The run configuration's readExternal and writeExternal pass redundant `(String)null` casts to JDOMExternalizer.readMap and writeMap. This is noise that makes the persistence code harder to read. It fits a wider effort to tidy parameter names and similar clutter across the plugin's Java sources. Behaviour must stay exactly the same.

Today readExternal loads the environment map with JDOMExternalizer.readMap(element, this.environment, (String)null, "environment"), and writeExternal calls writeMap the same way. The cast does nothing for the reader. It would only matter if the null argument were ambiguous between overloads, and that probably isn't the case here. I still need to confirm that readMap and writeMap each have a single signature taking a String in that position, so that a bare null compiles and binds to the same method.

If it resolves cleanly, I drop the casts and leave everything else alone. That includes the jvmArgs, parameters and workingDir handling and the collapsePathsRecursively call. The same sweep renames vague parameters elsewhere, for example `project` to `projectMap` and `s`/`b` to descriptive names.

Since nothing functional changes, the check is that the code compiles and that a configuration round-trips its environment map as it did before.